The code scanner screen still looks up its strings through a hand-maintained constants class, `StringIds`, instead of the app's generated resource class. This covers the screen name, the camera-permission dialog, the loading messages, the result dialogs and the retry/exit prompt. Other screens in the app are moving to the generated resource identifiers, and the scanner should follow so that string lookups stay tied to the real resource definitions and don't drift. Nothing the user sees should change: the same dialogs, buttons and messages should appear in the same situations.

Right now `CodeScannerActivity` imports `ids.StringIds` and reads every user-facing string through its fields. The affected calls are `onCameraPermissionDenied`, the progress dialog messages chosen by the `primary` flag, `getScreenName`, the result dialog with its two branches (whether `bds` is null or not), and `showMessage`. Each is a plain `getString(...)` call, or a returned int for the screen name. That means the only dependency on `StringIds` is which integer gets passed in.

The need comes from consistency. The rewards activities and the offers list fragment are switching from their own id holder classes to `com.olo.pritavel.R`. Leaving this screen on `StringIds` would keep a parallel lookup path alive, and that path probably has to be kept in step with the resource files by hand. I could keep `StringIds` and have it forward to `R` internally, but that keeps the indirection this effort is trying to remove. Referencing `R.string.*` directly is simpler.

The mapping is name for name, converted to snake_case:
- `cameraPermissionDenied` becomes `camera_permission_denied`.
- `closeButton` becomes `close_button`.
- `loadingPrimary` and `loadingSecondary` become `loading_primary` and `loading_secondary`.
- `screenName` becomes `screen_name`.
- `resultTitle` becomes `result_title`.
- `viewChallengeButton` becomes `view_challenge_button`.
- `dismissButton` becomes `dismiss_button`.
- `retryButton` and `exitButton` become `retry_button` and `exit_button`.

I need to confirm each of these resource names exists under the `com.olo.pritavel` package. `screen_name` in particular is also used by the offers fragment. If both screens share one resource, their analytics screen names would collide, so I have to check that this is really what the resource holds for this screen.

The other holder imports stay, for now: `LayoutIds` and `ViewIds` from `app.ids5` are still used elsewhere in the file, and I'm not touching them in this step. Once no file imports `StringIds`, it can probably be deleted, but I'll check for remaining callers first. The listeners, the `false` cancelable flags and the dialog structure all stay exactly as they are. Only the ids change.

A test should check three behaviours:
- Denying camera permission shows a dialog whose message and button text match `R.string.camera_permission_denied` and `R.string.close_button`.
- The progress message depends on `primary`.
- `getScreenName` returns `R.string.screen_name`.

A Robolectric-style check that the resolved text matches the resource strings would catch any mistyped mapping.